The RequestPacket field in the blackjack in-game popups is misspelled as "resuestPacket". The misspelling shows up in the player info popup and in the chat popup, so anyone searching for "requestPacket" misses these uses, and the typo keeps spreading as code gets copied. I'd like the field renamed to its proper spelling everywhere it appears in these popups. Nothing should change at runtime: the same chat messages must go to the same recipients with the same type argument, and each tile and expression must keep its bracketed token.

PlayInfoPopWin holds a private field named resuestPacket, initialised from RequestPacket.getInstance(). Each of the six cat tile handlers calls its getChatEntity with a token "[1]" through "[6]", the shown player's userId and type 2, then hands the result to bjIngameActivity.sendMessage. ChatPopwin has the same misspelled field. It uses it for text and phrase messages (type 0, sent to a nickname or the given target) and for expressions (type 1, always to "public"). The name is just a typo. The singleton it points to and the arguments passed are correct.

I'll rename the field to requestPacket in both classes, at the declaration and at every call site. The field is private, so the rename stays inside each class and no callers elsewhere need to change. The alternative is dropping the field and calling RequestPacket.getInstance() inline at each site. That would also remove the name, but it touches more and changes the shape of the code for no gain. A plain rename keeps each call's arguments identical. In PlayInfoPopWin the watergun case splits the call across lines with `.getChatEntity` on a continuation line, and I have to make sure that receiver gets renamed too. After the rename I should search both files for any leftover "resuest", including in comments. Other popups in the project may carry the same typo and probably deserve a quick grep as well.

Behaviour shouldn't move at all, so compiling is the main check. If there are tests around these popups, they should confirm that tapping tile N still sends "[N]" with type 2 to player.userId, and that chat and expression messages keep types 0 and 1 with the same recipients. The token numbering comments already in the code must stay consistent with the tile order.